The mark processor that replays saved lines, highlights, notes and bookmarks into the EPUB web view no longer builds. Its imports point at old packages for the logger, the app class, the page range, the sync line and light models and the integer pair. It also reads the current page container from the reader activity under a field name that no longer exists. Its failure messages are written through the old generic log call, not at error level as the reader's other classes now do. It needs to build against the current packages and the current activity, with no change to what it does.

Today the processor pulls PageRange, SyncLine, SyncLight, Logger, App2 and IntPair from short packages: page, line, light, common, appcore and pair. The classes around it have already settled on other homes. EpubJsItf and UdnWebView both import Logger from app.util3 and App2 from appbase, and EpubJsItf takes SyncLine from app.sync.pdf and SyncLight from app.sync.model. The new EpubAct exposes its three containers as flContPrev, flContCur and flContNext, with no currentFlCont. So the work is mostly a relocation. The imports become app.point.PageRange, app.sync.pdf.SyncLine, app.sync.model.SyncLight, app.util3.Logger, appbase.App2 and tuple.Pair.

The bookmark callback declares its region as IntPair and, on the failure branch, assigns a new PageRange(0, 0) to it. That region type moves to tuple.Pair. PageRange is probably a subtype of Pair, or the assignment would not compile. I still need to check that, and check that the success branch, which fills region from the JS result, yields something assignable to Pair. If Pair is generic, the raw declaration may warn, but I don't want to widen the edit into typing it here.

Every diagnostic in this class reports a failure. These include a missing composer or web view, a sync with no element id or sid, a JS result that fails to parse or carries the wrong token, the bookmark page mismatch, and an exception while posting to the UI thread. The logger the other files use has an error method, and EpubJsItf and UdnWebView already call Logger.error for the same kinds of message. So I switch every Logger.log call to Logger.error and keep the message text exactly as it is. That keeps existing log searches working. I considered keeping a log call and merely re-pointing the import. But I don't know that the new Logger offers one under that name, and a mixed level across the reader would make failures harder to filter.

Control flow is out of scope. Every return, every reset of running, and every execOnUiThread call stays where it is. That includes the callback paths that call execOnUiThread even after an invalid reply. The only logic touch is the bookmark refresh check. It compares webView.getFlCont() against the activity's current container and calls updateBookmark only when they match. The new name is flContCur. I need to confirm that it holds the same container the old field did, and not just a similarly named one. Otherwise bookmarks would be refreshed from the wrong page or never refreshed.

Other things need a look: the rest of this file, for any remaining IntPair, currentFlCont or old-package references, and other callers of these packages. There may also be remaining users of EpubAct.currentFlCont elsewhere in the reader. The other files in this move, such as EpubJsItf, have their own renames, like the scrolling property and the settings lookup. I leave those to their files but make sure nothing here depends on the old names.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I want the bookmark callback checked. An unsuccessful JS result should leave page at 0 and region as PageRange(0, 0). A result whose token doesn't match mToken should mark the reply invalid and still move the chain on. updateBookmark should run only when the web view's container is flContCur. A check on the logger would confirm that each failure path writes an error-level entry with unchanged text.